Network calls across the app give the HTTP method as a bare integer (0 or 1) when calling the library API's enqueue and request methods. Readers cannot tell at a glance whether a call is a GET or a POST. The calls should name the method explicitly, with no change in behaviour.

The lend-info call in LoanHistoryFragment's loading code passes 0 as the first argument to api.enqueue, along with the GetLendInfo.asp URL, the params and the path tag. The same bare-number pattern appears in other screens, and there 1 is used for POST. The cause is plain readability: the integer holds Volley's method code, and nothing in the call says so. I'll use Volley's Request.Method constants, GET in this file. Volley defines GET as 0 and POST as 1, so the value sent stays the same. A local constants class would also work, but it would duplicate what Volley already defines.

This file only needs the com.android.volley.Request import and the one argument changed. The other call sites, in RenewAction, BookSearchActivity, MyBookActivity and the rest, get the same treatment, each keeping its current method. Tests don't need anything new. At most, I'd check that the GetLendInfo request still goes out as a GET with user_id.